At checkout, when the buyer's default address is filled in automatically and the order totals are recalculated, nothing verifies that the cart's order-level promotion (full 500 minus 50) is still deducted from the payable amount. A regression here would silently overcharge buyers, so this path needs a test that holds the discount in place.

CartTest already drives checkout through its checkout helper with an address and item quantities, then reads the rendered amounts. The order promotion, though, lives in the cart state that ShoppingCartChange keeps, and taking the default address probably triggers a recalculation of shipping and payable. That recalculation is where the promotion could be dropped or reset, and no current test puts a promotion in the cart before checkout, so nothing would catch it. Rather than touch the activity, I want a test that seeds the promotion the same way the cart's sync would, calling setCartPromotionInfo with type 1, the "全场满500减50" label and 50f, and then goes through the normal checkout flow.
The basket is three trousers at 189, which is 567 and above the 500 threshold. The test waits for showPayables to settle on "517.0元", because the value is filled in asynchronously after the address loads. It then checks that showpromotionValue reads "-50.0元", which shows the discount is both displayed and subtracted. The 517 figure assumes address 305 adds no shipping, and that is worth confirming.